The message screen's observer callbacks, and similar listeners elsewhere, each start by copying a static constant such as MsgActivity.DEFAULT_VALUE into a local int that is never read. These dead locals clutter every branch and suggest a dependency that isn't there. I want them gone, with every branch's behaviour left exactly as it is, so the handlers are easier to read and maintain.

In MessageObserver.onChanged, each switch branch (0, 1, 2 and default) assigns MsgActivity.DEFAULT_VALUE to a local (i, i2, i3, i4). None of these locals is read afterward. Each branch then runs the null check on the activity and does its real work: changeMsgStatus, finishRefreshAndLoad with error handling, onRefresh, or the charSequence check. The same dead pattern appears in MessageListClickListener, ResultObserver, ItemSelectionHandler, DataObserver, SocialDocPositiveListener, PositiveActionListener and DismissDialogListener, each reading some activity's or fragment's constant. So I want to clean them all up together rather than one file at a time.

Deleting only the assignment is the whole fix. I won't touch the Intrinsics null checks, the casts or the branch logic. The one thing to confirm is that reading these static fields has no side effect I'd lose. It probably doesn't, but if a field isn't a compile-time constant, the read could trigger class initialisation, so that still needs a look. Whether the constants themselves can be dropped depends on other users, which I'll check separately. No new behaviour needs testing. Existing tests, or a quick run through each branch, should show refresh, status change and error display behaving as before.